The git task classes such as RemoteUrlTask don't compile cleanly. They import AutoCloseableKt from a kotlin package where the stdlib doesn't provide it, and they implement Function2 as a raw type. The git tasks should build against the real stdlib, with no raw-type warnings.

RemoteUrlTask extends SuspendLambda and implements a raw Function2. It imports kotlin.AutoCloseableKt, probably for closing the Git handle it opens on $repoPath. The stdlib puts that helper in kotlin.jdk7, so the current import probably fails to resolve. The raw Function2 also triggers raw-type warnings. The same pattern repeats across every git task: BranchListTask, ChangedFilesTask, PullTask, ForcePushTask and others. I'm fixing it everywhere rather than here alone.

I'll point the import at kotlin.jdk7.AutoCloseableKt and parameterize the interface as Function2<Object, Object, Object>. That matches the erased signature the coroutine machinery expects, so the invoke overrides keep their Object-typed parameters and need no edits. Picking narrower type arguments would force the method signatures to change too, so I won't. In the other tasks, calls to project helpers like UiUtils.singletonListOf and StringChecks move to the stdlib equivalents. This file doesn't need that. A test should confirm the task still returns origin's URL from the config and still closes the repository afterwards.